Our view models import the same event helpers, EventChannel and SingleLiveEvent, and ContentState from many different packages. Examples are app.events, app.ui.event, app.event, events and vd0. Every screen should import these from one canonical location, so the codebase stays consistent and any later change to them lands in a single place.

This view model currently imports EventChannel and SingleLiveEvent from app.events and ContentState from app.ui.state. Other view models pull the same names from app.ui.event, app.event, events, liveevent, zd0 and similar packages. It already imports observeChanges from app.livedata, so that package is the natural home for the event types. ContentState goes to the top-level state package. I am only repointing imports. The class bodies should need no edits, provided the canonical types keep the same API as the scattered copies. I still need to check that for each caller.

The same import swap has to happen in every view model, and in the Java binding class too. The old packages can only be deleted once nothing references them. Some files still use neighbouring types such as app.event.ValueEvent, so that package must survive for now. There is no runtime behaviour to test. A clean compile of all modules is the check. It confirms no stray reference to an old package is left and that no two ContentState types get mixed across a screen and its bindings.